The view model factory hands two screens the wrong dependencies. The notifications list view model is built with a general notifications mapper instead of the mapper meant for the list screen. The virtuals lobby casino view model gets the app navigator in the slot where it now needs the layout storage. Both screens should receive the collaborators they expect, so they build and behave correctly.

In the factory's `when` over view model keys, the notifications list branch builds its mapper with `componentImpl.notificationsMapper()`. It passes that alongside `NotificationDateMapper`, the analytics use case and the presenter helper. The list screen needs the list-specific mapper, so I switch that call to `componentImpl.createNotificationsListMapper()`. I keep the local name `notificationsMapper` so the constructor call below it stays as it is. Before relying on this, I still need to check that the component exposes `createNotificationsListMapper()` and that it returns the type the view model's parameter declares. If the types differ, this fails to compile rather than failing quietly.

The virtuals lobby branch currently gets `appNavigatorProvider.get()` and passes it as the sixth argument to `VirtualsLobbyCasinoViewModel`, between `settingsHelper` and `videoPool`. That position should now hold the value from `layoutStorageProvider`. I'm naming the local `selfDestructingSharedPrefs`, because that is probably how the constructor parameter is named. The other arguments and their order stay the same. I'll check whether anything else still reads the navigator through this view model. A test should create both view models through the factory. It should assert that the lobby view model receives the layout storage instance and that the notifications list view model maps items with the list mapper.